WidgetContainer does not line up with the ConstraintWidget base class it extends. It calls and overrides methods with unclear short names such as L, e1, u0 and y0, and it takes a LayoutVisitor parameter. As a result the container cannot be used against the real constraintlayout core library. It should compile against that library and keep its behaviour: it takes a child from its old parent, reset clears the children, and solver reset reaches every child.

Today addChild looks up the child's parent through L(). If there is one, it calls removeChild on that parent, then sets the parent through e1(this). The reset override is named u0, and it clears the children before calling super. The solver-reset override is y0(LayoutVisitor) and forwards to every child. None of these names match ConstraintWidget in androidx.constraintlayout.core. There the methods are getParent, setParent, reset and resetSolverVariables(Cache). So the overrides either fail to compile or quietly do not override anything. I am renaming each call and override to the library's real names and switching the parameter type to androidx.constraintlayout.core.Cache. That needs one new import. I keep all of the logic as it is.

The LayoutVisitor type may now be unused, and other callers of the old short names still need a look. One order detail matters. addChild adds the widget to its own list before it detaches the widget from the old parent. removeChild then calls reset on the widget, and only after that does setParent(this) run, so the child ends up owned by the new container. A test should build two anonymous containers, add one ConstraintWidget to the first and then to the second. It should check that the old list is empty, that getParent returns the new owner, and that the owner has exactly one child. It should then check that reset empties the owner's list.